The location code names things backwards. The listener keeps its device location source in a field called `publisher`, while each location source keeps its publisher in a field called `source`, so calls read as `publisher.source.publishLocation(...)`. Engine fields the tests reach into are similarly misnamed. Names should match what each field holds, with no change in behaviour.

Today `LocationUpdateListener` takes a `DeviceLocationSource` and stores it as `publisher`. In `onLocationChanged` it moves the current fix into last, stores whichever of the new fix and the last one `selectBetterLocation` picks as current, then hands that fix to `publisher.source.publishLocation`. The names are swapped. The listener's field is the source, and the source's `source` field is really the publisher. `SimulatedLocationSource` shows the same thing: it checks `source == null` and calls `source.publishLocation`. That field probably lives on the base `LocationSource`. I'm renaming rather than adding comments because the misleading names are what readers and tests keep running into. Comments would leave every call site reading wrong.

This is a pure rename. The shift-then-select order and the publishing of the winning fix, which may be the older one, stay exactly as they are. The field on the base class needs to change along with every subclass and caller, including the null check in `startUpdates`. The engine fields the tests cast and read (`progressCallback`, `navigationCore.navigation`, `updateTask`, the registry's listener lists) get names that match their roles too. Tests should keep the same assertions through the new accessors, so they pin down that behaviour hasn't moved.